When the fillable forms web content screen navigates back with a result, the back callback runs twice: once from the result path and again when the screen leaves composition. This double back can pop an extra destination or repeat cleanup. The back callback should run exactly once however the screen is left.

Right now PortalFillableFormsWebContentScreen registers a DisposableEffect keyed on Unit whose onDispose calls onBack(), so leaving composition always triggers back. The onNavigateBackWithResult lambda also calls onBack() directly. When the result path fires, its onBack() probably navigates away, the screen then leaves composition, and onDispose calls onBack() a second time. Dropping the dispose call would break the case where the screen leaves by some other route, and dropping the result-path call would probably delay back until disposal, which depends on navigation that the callback itself drives.

I'll keep both calls and guard them with a flag created through remember { mutableStateOf(false) }. The result lambda sets it to true before calling onBack(), and onDispose skips onBack() when the flag is set. Because the flag lives in remembered state for this composition entry, it resets on re-entry. A test should check that onBack runs once after the result path followed by disposal, and once on plain disposal.